The pinned group header at the top of the expandable list is sized wrongly. When the group's texts are longer or shorter than the previous group's, the header is cut off or leaves a gap. The header should always fit the group it currently shows.

Right now, in the header positioning code, after the early return for state 0, I read mHeaderView's measured width and height and use them to compute y, including the push-up case where y becomes bottom - height. Only after that do I call mAdapter.configureQQHeader with the group, child and alpha 255, and then lay the view out. So the size I use comes from whatever the header held before, probably the previous group or the first measurement. Once configureQQHeader puts in the new group's texts, the real size can be different, but layout still uses the old numbers.

The fix is to configure the header first. Then I measure it again with an EXACTLY spec at getWidth() and an UNSPECIFIED height, and only after that read getMeasuredWidth and getMeasuredHeight. That way both the y math and the push-up offset use the current group's height. Measuring on every call costs a bit, but it is a single small view. The early return for state 0 stays before all of this, so a hidden header is not configured. To test it, scroll from a group with one-line text to a group with wrapped text and check that the pinned header's height matches the new group.